The collection search view's setQuery accepts a nullable query, so a missing value can be queued and replayed to the view. It should match the sibling search views, which are being tightened to always take a real string. Then the view never gets null.

Right now `CollectionSearchView$$State` overrides setQuery with a `String?` parameter. It wraps the value in a SetQueryCommand, which also holds a `String?`. The command is created, passed through viewCommands.beforeApply, and later applied to the view under the fixed "IlI1lll111" tag with OneExecutionStateStrategy. The command keeps the message so that a delayed delivery passes the same value, which means a null handed in early would be replayed as null later. The base search fragment is moving to non-null strings; eventIdentifier, for example, now defaults to "". The channel subscriber search state is making the same change.

I'll make both the override and the command's field non-null `String`. Widening the view interface instead would spread nullability further, which goes against that direction. The CollectionSearchView interface's setQuery almost certainly needs the same signature, or the override won't compile. Callers, probably presenters, still need a look to confirm they pass a non-null string, using "" for no query. A test should check that a command queued while no view is attached applies the exact string once a view attaches.